The file picker is opened by driving the fragment library's internal transaction class by hand and by writing raw fields on the dialog whose names are unclear. That ties the picker to library internals and breaks or misbehaves when the fragment library changes. The picker should open through the ordinary public fragment and view-model APIs. Behaviour must stay the same: an already open picker is replaced rather than stacked, the new picker goes on the back stack so Back closes it, and the picker still gets its settings.

Today FilePickerBuilder creates a FilePickerDialog and fills a FilePickerViewModel obtained through `new MultiHolder(activity, 7)`. The meaning of the 7 is unclear. It then builds a `BackStackRecord` directly and removes any fragment already tagged "filePickerDialog". It adds the transaction to the back stack and calls `doAddOp(0, dialog, "filePickerDialog", 1)` and `commitInternal(false)`. Around those calls it sets `I`, `J` and `H` on the dialog and stores the commit result in `D`. I can't tell what those single-letter fields are. They probably mirror the dismissed, shown-by-me and back-stack-id state that `DialogFragment.show` keeps. Rebuilding that state by hand is fragile.

I'll take the transaction from `manager.beginTransaction()` and hand it to `filePickerDialog.show(transaction, "filePickerDialog")`. That call adds the dialog under the tag, commits, and records the back-stack id itself. Because `show` commits, the remove of the old picker and `addToBackStack(null)` must be queued on the transaction before it. The tag must stay identical to the one passed to `findFragmentByTag`, or the old picker is not found.

The view model comes from `new ViewModelProvider(activity)`, so the dialog reading with the same activity scope should get the same instance. The factory interface behind the app's models probably needs to extend `ViewModelProvider.Factory`, and that is worth a check. The view model's converter and listener fields are now called `nameFormatter` and `iconProvider`, so the assignments follow those names. The confirm listener reads `iconProvider`. Other call sites that build transactions by hand should move to `beginTransaction` as well.

A test should open the picker twice and check that exactly one fragment carries the tag. It should check that Back pops the picker, and that the dialog sees the title, paths, filter and flags set by the builder.